View lookups in the wallpaper screen module depend on implicit typing and platform nullability. If a layout lacks one of the expected ids, the failure is vague or comes later. Each lookup should state its view type and fail at once, and clearly, when a view is missing. The same style should hold across the other screens and adapters.

SetWallpaperModule resolves frameWallpaper and imgWallpaper in its property initializers with findViewById. The type comes from the declared property type, and the result is a platform type. In onEventListener it fetches btnCloseWallpaper and btnSetWallpaper and calls setOnClickListener on them directly. If an id is missing from the inflated layout, Kotlin's implicit handling throws a generic null error. Nothing in the code states which lookups must succeed.

I want each lookup to pass an explicit type argument (View or ImageView) and end with !!. That makes the non-null expectation visible right where the lookup happens, and a missing view fails at that line. I am choosing this over safe calls. A silently skipped click listener or a missing frame would leave the wallpaper screen broken with no error. Behaviour does not change when the views exist. The same treatment goes into IntroductionActivity, StoryListTemplateAdapter and StatusPictureAdapter so the codebase reads the same way. A test could inflate the layout and check that the listeners fire, and check that a layout missing an id throws at construction time.